Several Robolectric test classes each build the same local-broadcast listener by hand. They make an IntentFilter from a prefix and a list of event names, register an anonymous receiver with LocalBroadcastManager, and collect what arrives. Each copy records something a little different: bare event names in one place, whole intents in another, event names with extras appended in a third. The tests should share one way of listening for broadcasts under a prefix and of reading the heard events back as names. That removes the repeated boilerplate and keeps the assertions comparable from one test to the next.

In ScreensTest, the playlist test registers its own BroadcastReceiver for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR actions under the Audio470107 PlaylistManager prefix. It stores only the text after the last dot of each action, and its assertions compare that list to the expected event names. PlaylistManagerTest, AudioServiceTest and AudioCacheServiceTest each have their own copy of the same block. The copies differ only in the prefix, the event names, and what they keep from each intent. The duplication is the whole problem. Each test pulls in BroadcastReceiver, IntentFilter and LocalBroadcastManager just to collect events.

I'm moving this into the shared AppHost helper as two static calls. AppHost.listen takes a prefix and event names and returns a live List<Intent> that fills as broadcasts arrive. AppHost.events turns such a list into its event names. Keeping whole intents, not strings, is the deciding choice. PlaylistManagerTest needs the intents themselves through last(), and AudioServiceTest appends extras. If the helper returned strings, those callers would still need their own receivers. With intents, every test can derive what it needs. AudioServiceTest gets a small heard() method that walks AppHost.events(broadcasts) and appends the value of any STATE, NOW_PLAYING_TEXT, SEEK_POSITION or ERROR_MESSAGE extra. It then asserts on heard().get(1) where it used to read the string list directly.

There are a few edge cases. The returned list has to stay the one the receiver appends to. ScreensTest and AudioCacheServiceTest call heard.clear() and then expect only new events, so listen must hand back the list it fills, not a copy. AppHost.events should derive names the same way the old receivers did, by taking the part after the last dot, so "PLAYLIST_NOT_LOADED" and "ALREADY_IN_CACHE" still come out whole. AudioCacheServiceTest's runUntil conditions now call events() on every poll. That is cheap and always reflects the current list.

For ScreensTest itself, the test should still pin down the same sequence as before. On first open it expects PLAYLIST_NOT_LOADED followed by PLAYLIST_EXPANDED. Once the saved playlist file exists and heard is cleared, reopening should give only PLAYLIST_LOADED, with the same four tracks and two playlist hits. The broadcast imports and IntentFilter go away. Intent stays imported, since the list now holds intents.